The settings tabs guarded by the settings protection (config builder, maintenance, profile) sometimes stay locked after the user enters the correct master password on the tab's unlock button. With a protection timeout of 0, the tab never opens, so the password prompt appears to do nothing. After a correct password from that tab's unlock button, the tab should show its content until it is next shown, and then ask again.

Right now updateProtectedUi in ConfigBuilderFragment decides locked or unlocked only from protectionCheck.isLocked(PREFERENCES). The unlock button runs queryProtection with updateProtectedUi as its success callback, so after a correct password the fragment asks isLocked again. With a timeout of 0, the authorization probably counts as expired by the time the callback runs. isLocked then still reports locked, and the content stays hidden behind the unlock button. MaintenanceFragment and ProfileFragment share this pattern and fail the same way, so all three need the same fix. I could change the timeout handling inside the protection check itself, but that is shared state and would alter how other protected places behave.

My plan is a per-fragment flag instead. The success callback sets unlocked to true before refreshing. The locked test becomes "not unlocked and isLocked". onResume clears the flag before its refresh, so showing the tab again asks for the password again, and the timeout still applies across visits. A wrong or cancelled password never reaches the success callback, so the flag stays false. The test should set a master password and a timeout of 0, then open each of the three tabs. It should check that a wrong password keeps the unlock button visible and the content hidden. It should then check that the right password, entered repeatedly, shows main_layout and hides unlock each time.